Several activities start child screens for a result using the bare numbers 4112 and 4113, and match those same numbers again in onActivityResult. Each caller and its check must agree by hand. That is easy to break: a typo or a change on one side silently stops the list from reloading. The request codes should come from one shared definition so callers and result handlers cannot drift apart.

In CustomerSearchActivity, tapping an item calls CustomerInfoActivity.newInstance with the literal 4112. The switch in onActivityResult has a case 4112 that sets isChange and calls model.getCustomerList when the result is RESULT_OK. CustomerActivity, ProductActivity, ProductLikeActivity and MemberActivity repeat the same pattern with 4112 and 4113. Nothing ties the value passed when a screen is launched to the value checked when it returns, so the reload only works because both sides happen to repeat the same number.

I'll put the codes in the common module's Constants class, which each of these activities can import, with CODE_REQUEST for 4112 and CODE_CHANGE for 4113. Each activity will reference those instead of its own bare literals, since 4112 is used by unrelated screens across modules. The constants must be compile-time finals so that case Constants.CODE_REQUEST still compiles inside the switch. Their values should stay 4112 and 4113 so behaviour does not change, and the comments that mention the numbers should name the constants instead. I still need to search the other files for any leftover 4112 or 4113 literals. A test should confirm that returning RESULT_OK from the info screen still reloads the customer list with the same level_id.